When the measure import processes an xlsx file, the file handles it opens are not reliably released. The input stream used to build the workbook is never closed. The reader opened on the same file is closed only on the success path, so any exception partway through leaves it open. These leaked handles can stop the file from being renamed to its .proc or .ko name, and over long runs they pile up. Every file should have its handles released once processing ends, however it ends.

Inside the per-file loop, the code opens a FileReader on oFile. It then opens a separate FileInputStream that it passes to WorkbookFactory.create. Both are local variables declared inside the try block. frFile.close() is called only in the success branch, just before oFile.renameTo to the .proc name. fileInput is never closed anywhere. If anything throws between opening and that branch, both streams stay open. The finally block then tries to rename the file to .xlsx.ko. On platforms that lock open files, that rename can probably fail, and handles leak on every failed file.

I move the declarations of frFile and fileInput above the try and initialise them to null, so the finally block can see them. In the success branch I also close fileInput next to frFile. That way both streams are released before the .proc rename, which runs before finally. In finally I close each one if it is non-null, each inside its own try/catch for IOException, so one failing close does not skip the other. These closes come before the existing rename-to-.ko logic, so that rename also runs on a released file. Closing a stream twice after the success path is harmless for these stream types. I keep the explicit closes rather than try-with-resources, because the .proc rename inside the try needs the handles already closed.

A test should drive a file that throws partway through parsing and check that it still gets renamed to .ko. It should also check that a good file still ends up as .proc.